Modules can load the episodes of a season and a single promo item, but they cannot load every item of a feed page when all they have is its URL, such as a search result or a list of episodes. We need a use case that returns all of that page's items in feed order, and returns an empty list for a page with no items.

Today this file implements the module-facing use cases on top of `UniversalItemRepository`. The closest one is `GetPromoItemUseCaseImpl`. It calls `getUniversalItemsFeed(dataSource)` inside `rxSingle` and keeps only the first item, falling back to `UniversalItem.EMPTY`. That is the wrong shape for a search or episode-list screen, which needs every item. I'll add `GetEpisodesFromUrlUseCaseImpl` next to it, following the same pattern. It fetches the feed for the URL and returns `items.orEmpty()`, so a page whose `items` is null gives an empty list rather than an error or a placeholder item. I keep the feed's order and do no filtering or sorting here.

The matching interface in the modules API takes a URL and returns `Single<List<UniversalItem>>`. It also needs a `@Binds` entry in `DomainSingletonModule` so modules can inject it. I should check whether existing implementations in this file have tests and add similar ones. A test should pin down that items come back in feed order, that null items give an empty list, and that a repository failure reaches the `Single` as an error.